Saving a user's MAC address list does not behave as one unit. When some addresses are removed and others edited or added, part of the save can persist even though the rest fails, leaving the stored list inconsistent. Also, a new entry whose address matches one being removed in the same save is wrongly treated as a duplicate and dropped. Saving should be all-or-nothing and should ignore entries that are being deleted.

Today the save method opens a connection with auto-commit off for the inserts, but removing stale entries goes through deleteMACById and editing an existing entry goes through updateMACById. Those helpers probably take their own connection, so their work commits on its own. If a later insert throws, the catch block only wraps the error in a DataAccessException. It never rolls back, so the deletes and updates stay and any inserts already run are left in an unclear state. The uniqueness pass also compares each incoming MAC against every row in tempData, including rows the first loop just deleted because their id is not in macSrc. Re-entering a just-removed address therefore sets the flag to false and the entry is silently skipped.

Rather than threading a connection parameter into the two helpers, which other callers may rely on, I will run the delete and update statements inline on the same conn, using macSqlBuilder.deleteMACById() and updateMACById(). For the update I bind the MAC first and then the id, which I still need to confirm against the builder's SQL. In the loop I skip any tempData row whose id is not in macSrc. On any exception I roll back and restore auto-commit, swallowing secondary errors so the original cause is still reported. Tests should check that a failed insert leaves deletes and updates undone, and that re-adding a removed address works.